The storage screen's message handler matches the gear storage response by the bare number 5035. That hides what the message is and can quietly drift from the shared message definitions. The handler should refer to that response by its shared, named identifier so the code reads clearly and stays in sync.

In HMGearStorage the handler's switch on msg.what has a case for the literal 5035. The comment says this message carries a WearableStatusInfo under "WearableStorageInfo", with sizes as byte-count strings, so it is the gear storage response. A raw number tells a reader nothing, and if the value ever changes centrally this case silently stops matching. The project keeps message codes in GlobalConst, so I import it and switch the case label to the named gear-storage response code there. I would not add a local constant in this class, because that just creates a second copy that can drift.

I still need to confirm the GlobalConst value equals 5035, so behaviour stays identical. It must also be a compile-time constant, or it can't be a case label. The body of the case stays as it is. A test should send a message with that code and check that the storage info is parsed as before.